When the same article is open in two screens and the reader follows its author from one screen, a second follow attempt from the other screen hits a server refusal. The reader should see the server's own message ("请勿重复操作"), and the follow must remain recorded.

ArticleDetailTest already covers sharing and other row actions through helpers like openArticle, articleRow, toast and the in-memory store. No test covers what the attention button on the article row does when the server rejects a follow. With two HomeRecommend_CarQuizAll_Activity instances on one article, the second screen still shows the author as unfollowed. So tapping there sends a follow the store refuses. The app should surface the refusal text as-is, not a generic failure, and the existing follow must survive.

I am only adding a test, since the behaviour probably needs pinning rather than changing. The test opens two screens as one reader. It taps the attention view (recommend_recyclerview5_attention) in the first and waits for "关注成功", then taps it in the second and waits for "请勿重复操作". Finally, under the store lock, it asserts that store.follows(reader, author) is still true, so the refusal did not undo the earlier follow.